The meal tag for breakfast, lunch, dinner and snack is written as the bare numbers 1 to 4 in several food pages, including the recommended-food page, the food detail page and the recommended-food detail page. Nothing in the code names these numbers, so the pages can drift apart. All of them should use one shared, named set of meal values.

In RecFoodPage, timeTag starts at 1. The click handler sets it to 1, 2, 3 or 4 depending on whether zaocanBtn, wucanBtn, wancanBtn or jiacanBtn was pressed, and highlights the matching button. The same numbers are written out in other places. FoodDescPage builds a MealOnClickListener for each of them, and RecFoodDescPage falls back to 1 when it reads "TimeTag". That page also maps the meal label to 1 through 4, with 0 when no label matches. Nothing ties these copies together. A typo in one page would put records under the wrong meal, and the compiler would not notice.

I'll give PageHelper four constants, ZAOCAN, WUCAN, WANCAN and JIACAN, and use them in all three pages. That seems better than a separate enum for each page, because the value still travels as an int intent extra and is compared as an int. The constants have to keep the values 1 to 4, because stored records and the server probably already depend on those numbers. The 0 for an unmatched label stays as it is. A test should check that each button and each label still gives 1, 2, 3 or 4 as before, and that breakfast is still the default.